When the last-read position is saved for an aya whose names or text did not load, the previous aya's sura names and preview text stay in storage. The resume display then pairs the new position with stale names and preview text. A save should never leave another aya's details behind.

Today save() always writes KEY_SURA, KEY_AYA and KEY_AT. It writes KEY_AR and KEY_TR only when names is non-null, and KEY_TEXT only when text is non-null. The helper that builds the preview returns null rather than "" when nothing loaded. A null therefore means "write nothing", and the editor keeps whatever an earlier save left in those keys. The translation key doesn't have this problem because it is always written, with "" as the "none" marker.

The fix is to remove KEY_AR, KEY_TR and KEY_TEXT in the null branches. I prefer that to writing "" because readers probably already treat a missing key as absent, and the comments already describe names[0] and names[1] as possibly null. I also need to update the helper's comment so it says the null result leads save() to clear the preview key. A test should save a full entry, then save a different aya with null names and null text, and assert that all three keys are gone while the translation key holds "".